Right now a videoconference can only be created. Once one is scheduled, there is no way to change its name or members. The list of conferences should let a user open an existing conference in the same scheduling screen. That screen should come up filled with the conference's current name and member count and its other settings, so the user can edit and save it instead of deleting and recreating it.

The activity today always starts as a blank draft. `initViews` sets the title and calls `updateContactCount(0)`, and the presenter keeps the draft defaults: now, one hour, once, a reminder 15 minutes before. To edit, the screen needs to know which conference it is editing. The hub's remote id is a stable key, so the caller (probably the list's long-press) can pass it in an intent extra. When the extra is present, I look the conference up through the presenter's `findConference`, fill the presenter from it, and put the presenter's name into `nameView`. Then I set the member count from `presenter.getContactIds().size` instead of a hard-coded zero, so both modes share one path.

I put the filling before the text watcher is attached. That way setting the name does not register as a user edit. A test should check that Save stays disabled until the user changes something. The extra key belongs in a companion constant so the list screen and tests share it. The presenter's methods (`fillFromConference`, `getName`, the save path updating the existing hub) still need a look or need writing. A test should long-press a row, check the prefilled name, rename it, save, and check that the repository's conference under the same remote id has the new display name.